Fetching the Amazon SSO platform identifier token can hang forever. When the SSO request fails, or no token ever arrives, `getPlatformIdentifierToken()` never returns and keeps waiting, even though a timeout is meant to limit the wait. This blocks whatever thread asked for the token. The wanted behaviour is a call that always finishes. It should return the token when one arrives. It should return promptly when the platform reports an error. It should give up after the configured timeout otherwise, returning no token in the failure and timeout cases. An interrupt should also end the wait cleanly.

Right now `getPlatformIdentifierToken()` wraps its work in a `FutureTask`. The task calls `ssoEnabler.getSSOTokenAsync()` and then loops while `platformIdentifierToken` is null or empty, waiting on `syncSSOEnabler` each time round. The failure callback does call `notifyAll` on `syncSSOEnabler`, but the loop only checks the token. After waking it sees the token is still empty and waits again. On top of that, the task is started with `platformTokenFuture.run()`, which runs it on the calling thread. So `get(AMAZON_SSO_TIMEOUT, TimeUnit.SECONDS)` is reached only after the loop has already ended, and the timeout never limits anything. Both faults together make an error or a missing token hang the caller forever.

I'll fix the two parts separately. For the error path, I'll add a boolean field that the failure callback sets to true inside the same `synchronized (syncSSOEnabler)` block where it notifies. The wait loop then stops on either a non-empty token or that flag. The flag has to be cleared before `getSSOTokenAsync()` is called, also under the lock. Otherwise an old failure from an earlier call would end a new wait at once. I'll also move the loop fully inside the lock so the check and the `wait()` happen together. Right now the condition is read outside the lock, so a notify can fire between the check and the wait and be missed.

For the timeout, the task needs to run on its own thread, and the caller can then really block in the timed `get`. A plain `new Thread(...)` is the smallest change. An executor would be cleaner, but nothing in the file already provides one. On timeout or execution failure I'll `cancel(true)` the future. That interrupts the worker, and the worker needs to `return` from its `InterruptedException` handler instead of looping again, or it would go back to waiting. Only a real `InterruptedException` on the caller should restore the caller's interrupt status. Today every exception type restores it, which wrongly marks the caller as interrupted on a plain timeout.

A test should check three cases. A failure callback makes the method return null quickly, well before the timeout. A token that never arrives returns null after roughly the timeout. A token delivered normally is returned. A second call after a failure should also wait properly instead of returning immediately.